The null-check calls in UrlRouter, and in several other classes, wrap already-String arguments in a redundant (Object) cast. This adds noise and makes the checks harder to read. I want the casts gone so each check reads plainly. Behavior must stay exactly as it is.

In UrlRouter, the query-parameter loop and getUrlScheme both pass a String to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The key in the loop comes from casting the iterator item to String. The scheme comes from context.getString. Since the method takes an Object, the cast does nothing. It adds clutter and suggests a conversion is happening when none is. Dropping the cast leaves the same argument and the same message string, so every null check and its message text stays identical.

The same pattern shows up in GrayVersionManager, DownloadHandler, JsonUtils and WebViewCookieManager. WebViewActivity has the same kind of cast in Intrinsics.areEqual. I'm cleaning them all together so the style stays consistent. I'm not changing when the checks run or what they compare, including in getUrlScheme, which still reads the resource on every call. Since nothing observable changes, there's nothing new for a test to pin down beyond the project still compiling and behaving as before.